The share-order presentation fills its totals with names like totalAmount, totalProfit and totalPercentageItems, and these do not say what the numbers are. The fields should be named after what they hold: selling price, discount against table price, subsidized value and discount percentages. Then readers and maintainers stop misreading them.

LoadShareOrderBusiness builds the share-order presentation with totalAmount set from totalSellingPrice.toDouble(). It sets totalProfit to itemsTablePriceWithPaymentCondition minus totalSellingPrice, and passes totalSubsidized, totalPercentageItems and totalPercentageItemsSubsidized straight through. The values are fine, but the names are not. "Profit" is really the discount off the table price with the payment condition applied, and "totalAmount" is the total item selling price. The offer-description presentation is being renamed the same way, so the goal is to name what is shown rather than how it is used.

I rename only the named arguments here: totalItemSellingPrice, totalDiscount, totalSubsidizedValue, percentageTotalDiscountSellingItems and percentageTotalDiscountSubsidizedItems. The calculations stay the same. The presentation class and every consumer, such as adapters, layouts with data binding and share-text formatting, need the same rename, and I still need to search for them. A test should check that each renamed field still carries the same value as before, above all that totalDiscount equals table price minus selling price.